The map tab's listing and the nearby-agency search misbehave when replies arrive in an unexpected order. Tapping 售房 before the filter menu has loaded does not reliably list the sales. Starting a new query after a load-more may not show that query's first page. Typing faster than the search replies can show matches more than once or mix in stale results. Each of these should give the plain, expected list, and the suite should hold them in place so they do not quietly come back.

The existing map tests mostly reach the map screen through helpers such as `mapTab`, `nearby` and `next`, and call `settle()` so that every pending reply has landed before they assert. That hides timing problems. I want tests that deliberately act before a reply arrives, or that queue two requests back to back, and then check what the list ends up showing.

For the sale tab, I don't use `mapTab`, because it probably lets the screen settle, and that would give the filter menu time to arrive. Instead I click `main_tab_map`, run `executePendingTransactions`, find the `Fgt_Map` fragment among the support fragments, take its view, and click `map_shoufang` right away. Only then do I settle and check that the first row of `list_view` is 深南中路甲级写字楼.

For paging, I trigger `autoLoadMore()` on the `SmartRefreshLayout` behind `Category_refreshLayout`, settle, then switch to 售房. If the page counter carries over from the load-more, the new query starts past its first page and the listing is missing. I assert with `contains` rather than a fixed position, because the point is that the first page is present, not its order. This test needs the SmartRefreshLayout import.

For the search, I go through 附近 → 中介 → search. I type "安" and then "安居" without settling in between, so both replies are in flight at once. After settling I compare the full recycler contents exactly: 安居地产, V, 经纪人, 王助理, 经纪人. An exact match catches duplicated rows and leftovers from the earlier "安" reply, which a `contains` check would miss. Whether the app code already handles these three cases needs a look. If any of these tests fails, the fix belongs in the map and search screens, not in the tests.